Several methods in the graph screen carry odd numbered or suffixed names: loadWorkspace2 in the fragment, and makeBlankGraph2, zoom2 and getWindow_2 on GraphView. The debug logs already print the plain names, and the suffixes say nothing about what the methods do. Give them clear names so the code, its comments, the logs and the tests all agree and read naturally.

The fragment's private loadWorkspace2 already logs itself as "loadWorkspace() called", and GraphView's makeBlankGraph2 and zoom2 log as "makeBlankGraph()" and "zoom()". The suffixes only add noise and make searching by the log text fail. I drop the "2" from all three. getWindow_2 is a different case. It returns minX, maxX, minY, maxY, scaleX, scaleY, and the comment notes that this order differs from setWindow's parameters. A bare getWindow would hide that it also returns the scales, so I name it getWindowAndScale instead. Behavior stays exactly the same; this is a pure rename.

Every caller has to follow. In the fragment, loadWorkspace is called from onViewCreated and from the editor-result branch, and makeBlankGraph is called there too. The comments in onViewCreated and in GraphView's graphObjects Javadoc need the new names. The pinch handler calls zoom. GraphScreenTest uses getWindowAndScale and zoom, and I should search the project for any other uses. The existing assertions on the window array and on zoom's true/false results already pin the behavior, so the tests only need the new names and should pass unchanged.